Several Robolectric tests open a screen from the top screen by repeating the same four steps: launch TopScreenActivity, idle, tap a button, follow the new activity. The printer-connect setup is duplicated the same way. This boilerplate should be shared, so the tests read as intent and stay consistent.

Right now ImageHistoryTest launches TopScreenActivity, idles for 1000 ms, clicks btnImageHistory on driver.current, and then casts the result of driver.follow(1000) to ImageHistoryActivity. SettingsTest, ImagePickerTest, VideoPreviewTest and CollagePrintTest repeat the same sequence with a different button id. VideoPreviewTest and CollagePrintTest also repeat the printer connect-and-wait block. I want one helper on AppDriver that takes the button id and returns the activity that opens. Each caller that needs the destination type keeps its own cast, because the destination type differs per button. Putting the helper on the driver and not in a test base class fits how the tests already share driver.launch and driver.follow.

The helper has to keep the same 1000 ms idle and follow timeout so the behaviour doesn't change. Once that is done, each test no longer needs its TopScreenActivity import, and the ones that stop touching the service directly can drop the BluetoothPrinterService import. I also add a connect helper for the printer. For verification, the existing assertions should pass unchanged. ImageHistoryTest still expects two grid items after the history screen opens.